The DNCP protocol layer mishandles three situations. When the native stack does not produce bytes for an outgoing packet, for example after the protocol has been destroyed, packetToBytes crashes instead of reporting that there is nothing to send. When one received chunk holds a complete frame followed by the start of the next frame, the start of that next frame is thrown away, so the second packet is never parsed. An offline-log event can also report the data of a later packet. Each received frame should be parsed exactly once.

Sending first. packetToBytes resets sendData and waits for the native result only when send() reports success. If send() fails, for instance on a stopped stack, sendData stays as it was reset, which is probably null. The method still logs it and then loops over sendData.length to build a debug string, which throws. I want an explicit early return of null as soon as sendData is null, before the string building, and a comment at the send() call saying that null is returned. Callers that assume a non-null array probably need a check. The debug log call stays in front of the new check, so I still need to confirm that ByteUtils.toString accepts null.

On receiving, parse passes the whole buffer to relayToDncpStack and then clears recvBuffer whether or not a packet came back. If a BLE chunk ends partway into a second frame, that partial frame is lost. I could keep the entire buffer whenever no packet came back, but that does not help when the first frame did parse and bytes follow it. So I will scan for the first complete frame: a SYNC, at least one byte, then another SYNC. Two adjacent SYNC bytes do not count as a frame; the scan treats the second one as the new start. Only bytes up to and including the closing SYNC go to the native stack. After the attempt, recvBuffer is cleared and refilled with the bytes that follow. When no complete frame exists, end stays 0, nothing is relayed, and the whole buffer is put back. Any stray bytes before the opening SYNC are sent along with the frame. I am relying on the native parser to tolerate that.

For the offline-log command, the event callback reads recvPacket only when it runs. A later parse() may already have replaced recvPacket by then. I will copy recvPacket into a final local variable when the callback is created, so the listener gets the log that triggered it.

The test should build two frames with packetToBytes, using commands 0x0710 and 0x0722. It feeds the first frame plus five bytes of the second in one parse call and the rest in a second call. Each call must return the matching command. After destroy(), packetToBytes must return null. The parts of the other changes that the shared lock test covers, such as the secure id and the door contact type, come along with this.